The list-state views, including the empty-list message, create their layout node with D0.j.b and set its modifier with D0.j.d. Those names are unclear and hide what the calls do. The composables should name the standard Compose UI node factory and modifier setter directly, so that this layout code reads clearly and stays consistent with the project's other screens.

In EmptyMessage I start a restart group and a reusable node. I then create the node with the factory D0.j.b and apply the materialized padding modifier through SnapshotStateKt.set with D0.j.d, and after that I emit the Text. The other composables that build layout nodes by hand follow the same pattern. These include LoadError, the open helper in UpdateUiHelpers, InfoCardContent, the node helper in the settings screen, ErrorMessageView and SettingsContentKt. Between them they use D0.j.b, d, e, f and g, and those names say nothing about their role. Going by how each call is used, b is probably the node constructor and d the modifier setter.

I will switch to ComposeUiNode.Companion.Constructor and ComposeUiNode.Companion.SetModifier and add the ComposeUiNode import. I am not writing a local helper, because the other files already move to the same Companion members, and that keeps every file on one vocabulary. The call order and arguments stay the same, so the only risk is a wrong mapping. To pin that down, a test should render EmptyMessage with a null message and with a given message. It should check that the text appears and that the 32 padding applies.